Closing the JCoren169 services screen (and sibling screens such as JCoren168, JCoren269, JCoren442, JCoren506) only hides the window, so the frame and its state linger after the user closes it. Closing should release the window properly, so nothing lingers between uses.

Right now the JCoren169 frame uses HIDE_ON_CLOSE. Closing keeps the JFrame alive but invisible, even though windowClosing already resets MenuCon1000.telaJCoren169 to 0, which probably tells the menu to build a fresh screen next time. A new instance gets built while the old hidden one never releases its native window resources, so they build up over a session. Switching to DISPOSE_ON_CLOSE frees the frame on close. I keep the existing windowClosing listener as is. I don't call dispose() by hand in the listener, because setting the default close operation matches how the frame is already configured. The comment about closing only hiding the frame has to say "disposes" now.

The same pattern sits in several sibling screens (JCoren068, 168, 269, 442, 506, 657, 669, 678), so I change them all the same way and correct their comments that speak of hiding. One edge case needs a look: any code that reopens a closed frame with setVisible(true) on the old instance instead of building a new one. A test should check that after a close request the frame is no longer displayable and the menu flag is 0.